The view binding classes look up their child views through R.ViewIds, for example in ViewHeaderMusicCommentBinding's bind. The rest of the project and the standard R conventions use R.id for view identifiers. This split makes the binding classes inconsistent with the project. It also ties them to a nested class that may not exist, or may not stay in step with the generated identifiers. I want every binding to refer to view IDs through R.id, both when recording the ID being looked up and in the lookup itself. Lookup order, the missing-view error and the casts should stay exactly as they are.

In ViewHeaderMusicCommentBinding's bind, a labeled block called missingId works through six views in order: head_info_music_arrow, head_info_music_comment, head_info_music_comment_count, head_info_music_listen, head_info_music_title and tv_comment_count. Before each lookup it assigns the identifier to id. It then calls ViewFinder.findChildViewById on rootView, casts the result to the expected type, and breaks out of the block if the result is null, so the code after the block can name the missing view. Every one of these references goes through R.ViewIds rather than R.id, which is where view IDs are normally expected.

The fix is a plain qualifier change from R.ViewIds.x to R.id.x, applied to both the id assignment and the lookup argument so the two always agree. Changing only the lookup argument would let the error message name a different constant from the view actually searched for. I am not adding a helper or a loop over an ID table. The per-view lookup and null check are how these bindings are written everywhere, and restructuring them would make this binding differ from its siblings. The types (ImageView, FrameLayout, TextView, NoDefaultPadingTextView), the lookup order and the break behaviour all stay as they are.

The same pattern runs through the other bindings: ItemInfoCommentWebBinding, which uses ViewFinder.find; MessageSearchListViewItemBinding; and LayoutDashboardSingleObjectWithContentBinding, which does not cast. They all need the same rewrite. MultiSelectDialogListItemBinding imports com.pelderio.chat.R.ViewIds and uses the unqualified ViewIds, so its import has to go and its references become R.id. Further binding classes probably follow the same pattern, so I should search the whole project for any remaining R.ViewIds or ViewIds references. I also need to check that R.id defines every name used, including camel-case ones such as tvDateTime and flBigBoxContainer. Those names must not be changed during the rewrite.

A test should inflate the header layout and check that bind returns non-null fields. It should also remove one view, for example head_info_music_listen, and check that the exception names that view. That confirms id is still set before each lookup and still refers to the same constant the lookup uses.